In ClientObject, the field that holds the next entry in the finalizer's linked chain has a cryptic one-letter name. That makes the linked-list bookkeeping harder to read and maintain. It should get a descriptive name that matches its accessors, and behaviour must not change.

ClientObject implements VxxAuxFinalizeable and keeps a private field, m_f, that points to the next finalizeable in the finalizer's chain. The only code that touches it is setNextFinalizeable, which assigns it, and getNextFinalizeable, which returns it. The Javadoc already describes it as the next entry, but the name says nothing about that. A reader has to follow the accessors to learn what it is for. The trailing comment "linked list management" is the only clue on the declaration line itself.

I'll rename it to m_nextFinalizeable so it lines up with the getter and setter and keeps the class's m_ prefix convention. I'm not restructuring the linked-list handling, since the goal is readability, not new behaviour. The field is private, so only this class can refer to it. I still need to search ClientObject for any other use of m_f, for example in finalize or the release logic. The public methods keep their signatures, so no test needs to change. Existing finalizer tests should pass unchanged.